BaseActivity ties into CleverTap's in-app notification button callback through opaque identifiers: an interface named `y` from package `h.c.a.a`, a registration call `n0`, and an overriding method also named `n0`. Nobody can tell from reading the class what it implements or registers, and the names are fragile against SDK changes. The activity should use CleverTap's documented public API by name, while a button tap still opens the payload's `deeplink_path`.

Right now BaseActivity implements `AppBarLayout.OnOffsetChangedListener` and an interface imported as `h.c.a.a.y`. In onCreate it calls `CleverTapAPI.A(this)` and then `n0(this)` on the result, wrapped in `Objects.requireNonNull`. Near the bottom it overrides `n0(HashMap<String, String> payload)` and forwards `payload.get("deeplink_path")` to `openDeeplink` with `productViewModel` and `isLoggedIn()`. These names tell a reader nothing. They tie the code to symbols in the SDK that are not meant to be used directly. I want the class to name the real CleverTap types: implement `InAppNotificationButtonListener`, register with `setInAppNotificationButtonListener(this)`, and override `onInAppButtonClick`. The deeplink handling stays exactly as it is.

I will keep `CleverTapAPI.A(this)` and the `requireNonNull` wrapper. I can't confirm what `A` is called publicly, so I'm only changing the listener pieces, where the public names are well known. All three renames have to land together, because the override only compiles against the interface it belongs to. Dropping the `h.c.a.a.y` import also means other activities and fragments that reference `y` or `n0` probably need the same fix, so I'll search the project for them. A useful test would trigger an in-app button with a `deeplink_path` payload and check that `openDeeplink` gets that path. A second test would check that a payload without the key still reaches `openDeeplink` as null without crashing, which is what the current code already does.